Some of our configuration classes are evaluated before the Spring Boot auto-configurations they rely on. The consumer configuration needs to run after Jackson auto-configuration, so that the beans it depends on, probably the ObjectMapper, already exist. Otherwise it can pick up or create the wrong beans, depending on load order.

ConsumerConfig is a plain @Configuration with @EnableRetry. It builds consumer beans, some guarded by @ConditionalOnMissingBean, and probably relies on the Jackson ObjectMapper that JacksonAutoConfiguration provides. Nothing tells Spring Boot to order this class relative to the Jackson auto-configuration. So a missing-bean check, or an injection that expects Jackson's bean, depends on whichever order happens to apply. The fix is to declare @AutoConfigureAfter(JacksonAutoConfiguration.class). It is the same pattern sibling classes are getting: HalSupportConfig is ordered after HypermediaAutoConfiguration, and ConnectionDecoratorAutoConfig gets the lowest AutoConfigureOrder.

One caveat: the ordering annotations only take effect if the class is loaded as an auto-configuration, through the auto-configuration imports registration, and not through component scanning. I still need to check how ConsumerConfig is registered and fix that if needed. A test should pin down that when the context starts, the consumer beans use the Jackson-configured ObjectMapper and that the @ConditionalOnMissingBean defaults back off as expected.